The JS bridge fails when a page calls a method without every callback field. If the request omits "failed", "complete" or "progress", the call throws instead of running. When no "success" callback reaches the handler, it has nothing to evaluate. Pages should be able to leave out callbacks they don't need, and the bridge should still do its work.

Today the callback-building path reads "failed" and "complete" from the request JSON with getString. That throws JSONException when the key is missing. The download path reads "progress" the same way before it calls cusDownload. So a page that only supplies "success" never gets the call carried out. On the handler side, the success branch pulls "success" from the Bundle with a plain getString. If it was never put there, the result is null, and that null goes straight into mWebView.evaluateJavascript. I'll switch those JSON reads to optString, which yields an empty string, so the later "@var" replace calls run on "" rather than a missing value. I'll give the Bundle read an empty default.

An empty callback then evaluates as an empty script, which is harmless. "complete" in the handler is still read without a default, so I should check how it is used. Tests should pin down that calls without the optional callbacks still reach the handler and still perform their action.